The sheet state listener in the social helper code names the bottom sheet's listener interface and state enum with dollar-joined names such as BottomSheetLayout$OnSheetStateChangeListener, and it imports them that way too. These names do not resolve as nested types of BottomSheetLayout, so the class does not build. It should refer to the nested types properly and keep its current keyboard-hiding and background-restoring behaviour.

Right now SocialHelper$10 imports BottomSheetLayout$OnSheetStateChangeListener and BottomSheetLayout$State as if they were top-level classes. It implements the first and compares against constants of the second. Both are probably nested in BottomSheetLayout, so the fix is to import BottomSheetLayout itself and qualify the nested types as BottomSheetLayout.OnSheetStateChangeListener and BottomSheetLayout.State. I would not add a separate top-level stub class for these, which is the approach used for UserState$State in the model package. That works only when the stub is the real type. Here the bottom sheet library owns the types, so a stub would make the implemented interface and the compared enum differ from the ones the library uses. The same qualified-import cleanup is being done for UsageEvent.SocialActionNavFrom in the sibling SocialHelper classes.

The logic stays the same. In any state other than EXPANDED, including peek and hidden, the listener calls AndroidUtil.hideSoftKeyboard on the activity. Only on HIDDEN, and only when both the view and the saved drawable are non-null, it restores the background with setBackgroundDrawable. I still need to check that the callback method in the library interface is really named a and takes the State type, or the @Override will fail. A test should confirm three things: the keyboard is hidden in every state except EXPANDED, the background is restored only on HIDDEN, and a null view or null drawable leaves the background unchanged.